The recommendation fragment's selection set is built with builder calls named c, b and d. Those names don't say what they set, so the file is hard to read and review. It should say "selections" and match the other selection files being cleaned up the same way.

Right now RecommendationFragmentSelections builds the media field's child selections through `CompiledField.Builder.c(...)`. The two Media fragment spreads take `MediaViewSelections.selections` through `CompiledFragment.Builder.b(...)` in one place and `apply { d = ... }` in the other. It is unclear why these single letters were picked. A reader has to go to the builder to learn that all three set the selection list. The sibling files, such as ScheduleFragmentSelections and the new query selection objects, are moving to a named `selections(...)` call, so this file should follow.

I'll keep each call's form as it is and only rename. The chained calls become `.selections(...)`. The `apply` block assigns `selections =` instead of `d =`, which assumes the fragment builder exposes a writable `selections` property. I need to confirm that. Field names, types and order stay the same. A test should check that the compiled selection tree for media matches what it is today.